The end-to-end Robolectric test for the merchant onboarding wizard (IntoPiecesActivityTest) does not follow how a real user moves through the screens, so it can pass or fail for the wrong reasons. On the business-info screen it types the merchant name and address before the area is picked. At the end it types remarks and taps 提交 on the wizard page without that page ever coming back to the foreground. The test should follow the real order: choose the area, then type; return to the wizard page, then fill remarks and submit. That way it checks the enablement logic users actually depend on.

Today the test starts CompleteDataActivity with buildActivity(...).setup().get() and keeps only the activity, with no controller. Later, after running through papers, basic info, BisInfoActivity and the limit step, it types into let_remarks and clicks 提交 on that same instance. The instance never went through pause/resume, so it probably never refreshes its step labels to 已完成. Whether 提交 is enabled then depends on state the real app would only set in onResume. In BisInfoActivity the two type calls for let_bisInfo_merchant_name and let_bisInfo_add_detail run before pickArea. If 下一步 is enabled by a text watcher that also checks the chosen area, typing first leaves the button disabled, and picking the area afterwards may not trigger a re-check.

The fix is to keep the ActivityController for CompleteDataActivity and call pause().resume() on it before the remarks step. That matches the user coming back to the wizard page and lets its resume logic reread progress such as QueryStatusCache. I prefer this to a second buildActivity, because a new instance would lose the draft context, and the isFinishing check needs to run on the same `complete` object. In BisInfoActivity I move the two type calls after the waitFor on add_province and after pickArea, so the last text change happens once the area is set. Short comments should record both reasons. This change needs only the ActivityController import in this file.

Edge cases: pause().resume() must come after the limit step has set QueryStatusCache to 已完成, so onResume sees every step finished. Typing remarks after resume keeps the "enabled by typing" path real. Otherwise, the test should still pin down the same outcomes: bis finishes, the stored area reads 浙江省-杭州市-上城区, and the wizard finishes after 提交.